GrossLeakResult and the other failure-result suppliers implement a project-local ResultSupplier interface. Kotlin callers that expect standard zero-argument functions cannot take them without wrapping. These suppliers should be usable directly wherever a plain Kotlin no-argument function is expected, with their messages unchanged.

GrossLeakResult implements ResultSupplier and exposes getResult(), which builds the FAIL_GROSS_LEAK status and formats maxPressure and threshold with the default locale. The sibling suppliers (PressureFailureResult, SlopeFailureResult, TimeFailureResult, ReflectiveResolver) use the same homegrown interface. Code that consumes them, such as StatementRunner kind 2, RoomTracker.startTracking and ExecutorCallback, casts to or stores ResultSupplier. The local interface adds nothing beyond what kotlin.jvm.functions.Function0 already provides, so I am switching the class to implement Function0 and renaming getResult to invoke. I am keeping the body as it is and not adding an adapter, because an adapter would leave two parallel abstractions in place.

All of these have to change together. The implementers, the casts in StatementRunner and RoomTracker, the ExecutorCallback field and constructor, and SuspendTask's GuardedTask argument all need updating, or the casts will fail at runtime. The doc comment in SlopeFailureResult still mentions getResult and probably needs a look. A test should call invoke() on GrossLeakResult(1012.5, 1020) and check that the status is FAIL_GROSS_LEAK and that the message contains "(1012.50)" and "(1020.00)" under the default locale.